In the Zhaokao filter banner, two filter controls go wrong. When the combined stable/status filter changes, the "only stable" toggle keeps its old background colour and does not show whether it is selected. When the "only stable" toggle changes, the combined filter loses its current status selections. Both controls should stay visually and logically in sync.

The `when` dispatches on a source type. In the branch before 4, the code calls `setStableAndStatus(list)` and then pushes the type-5 tags into `setOnlyStable`. That syncs the `onlyStable` control's state but never refreshes its background. So after a change made elsewhere, the toggle can look selected when it is not, or the reverse. The fix is to set its background from `binding.onlyStable.isSelected` right after the sync: -0x170f01 when selected, -0x12120e otherwise. These are probably the same two colours the toggle uses when the user taps it directly, but I still need to confirm that.

In branch 4, the code builds `filterStatusList` by excluding type-5 tags from `list`, which is the only-stable selection itself. Excluding type 5 from it leaves almost nothing, so the merge throws away the status tags the user picked earlier. The non-stable tags should come from `stableStatusList`, the current combined selection, and then be merged with the new `list`.

A test should cover two cases. First, toggling only-stable keeps previously selected status tags in the combined control. Second, changing the combined control updates both the toggle's selected state and its background colour.